When the accepted or pending member list of a group scrolls past its last page, the app asks for "the next page" with no cursor. The server then sends back the first page again, so members show up twice. Paging should stop once the server reports no further pages.

getAcceptedGroupMembers and getPendingGroupMembers share one field, nextCursor. A reset call clears it, and each response probably stores the server's cursor in doOnNext. The problem is that a null cursor means two things: "start from the top" on a reset, and "nothing more" after the last page. A non-reset call made after the last page sends a null cursor with limit 10, and that is the same request as a first page, so the list fills with repeats.

isReset already separates the two meanings. So I can keep the signature and the shared field. When isReset is false and nextCursor is null, I return an empty list straight away without calling the repository. Callers probably already treat an empty page as the end, but that needs a check. A test should page through one list to its end, check that no duplicate members appear, and check that a reset still loads the first page.